The add allowance/bonus screen is not properly wired into the app. The allowance-and-bonus detail screen opens a different add screen, and the listener it hands over is thrown away. As a result, the detail list does not refresh after an allowance or bonus is saved.

The staff details screen and the page adapter are written in Java. They need to read the employee, the allowance or bonus being edited, the cycle start, the refresh flag and the screen's tag. Today they cannot.

In single-item mode, the screen also needs to record whether it is showing an allowance or a bonus.

At present `AllowanceBonusFragment` keeps `employee`, `allowance`, `bonus` and `cycleStart` private. `setCallback` has an empty body, so any `BonusAllowanceCallback` passed in is silently dropped.

The detail screen's add button builds a `BonusAllowanceCallback` whose `refresh()` does nothing, and it opens `AddAllowanceBonusFragment`. I want it to open this fragment instead and forward `refresh()` to its own `refresh()`. For that to reach anything, `setCallback` has to store the callback in a field. Calling it when the data changes is probably the pages' job, so I need to check where the refresh is actually fired.

The page adapter is constructed with the fragment itself, and the staff details screen goes through a factory. Both sit on the Java side, so they need plain field access to the fragment's state. I'll make `allowance`, `bonus` and a new `tabType` `@JvmField`. I'll drop `private` from `employee` and `cycleStart` so Java gets a getter, or a public field for the lateinit `employee`. I'll rename `isRefreshRequired` to `refreshRequired` so the Java accessors read naturally.

`TAG` becomes `@JvmField` so Java reads it as a static field rather than through `Companion`. I'll add a companion `factory` for the staff details screen's `newInstance`/`TAG` use. The calls to `PayrollStatusHelper.getPayrollTitle`, `FragmentUtils.removeFragmentFromTop` and the adapter constructor lose their named arguments, since named arguments are not allowed against Java-declared signatures, although `FragmentUtils` is a Kotlin object. For the helper and the adapter I expect that to be the case, but it needs a look. The header view ids in the binding are now `advance` and `pending`, so the tab references follow that layout.

The single-item branches currently write `tabPosition`, the same field the two-tab click listeners use to remember which tab the user picked. That conflates "which kind of item this screen edits" with "which tab is selected". So those branches will set a separate `tabType`: 1 for bonus, 0 for allowance. `tabPosition` then stays purely a click record. The adapter probably reads `tabType` to decide which page to build, and I need to confirm that on the adapter side. I considered reusing `tabPosition` as the Java-visible value, but it stays null in two-tab mode until a click, and it would carry two meanings.

Edge cases follow from the existing branches. If both `bonus` and `allowance` are set, the allowance branch runs last, so `tabType` ends at 0 and the allowance title wins, the same ordering as before. In two-tab mode `tabType` stays null, which the adapter must handle. The callback is nullable, so callers that never set one must still work. Because `employee` is lateinit and now visible outside the class, Java code that reads it through its getter before `onCreate` would throw.

Beyond this file, the detail fragment's listener type, its observer and the binding id for the date bar change with it. `FragmentUtils` and `replaceFragment` also need to exist in this package.

A test should pin down four things. After `setCallback`, a refresh from this screen reaches the detail screen's `refresh()`. `tabType` is 1 with only a bonus, 0 with only an allowance, and null with neither. `tabPosition` is untouched in single-item mode. `TAG` still reads "BonusAllowanceFragment".